The Fragment helper `showAlertDialog` brings up a stock AppCompat AlertDialog. The rest of the app shows its alerts in its own styled dialog, which `ViewUtils2.showAlertDialog` uses, so alerts raised from fragments look different from every other alert. This helper should show that same app dialog, with the same title, subtitle, optional image, buttons and cancel behaviour, so all alerts look alike.

Right now the extension posts to `handler` and returns early if the fragment has no context. Otherwise it builds an `androidx.appcompat.app.AlertDialog` with the title, message, cancelable flag, an icon when `imageRes` is not 0, a positive button that calls `onPositiveButtonClick`, and a negative button only when `negativeButtonText` is non-null. The logic works. The problem is only how it looks: it is the platform dialog, not the app's `BoxDialog`, which is the one `ViewUtils2.showAlertDialog` uses. I could call `ViewUtils2.showAlertDialog` directly, but I don't know its exact parameters and I don't want this helper to depend on them. Building `BoxDialog(context, title, subtitle)` myself keeps every argument mapped one to one.

A few mappings need care. `BoxDialog` takes a Drawable, not a resource id, so I resolve `imageRes` through `ContextCompat.getDrawable`, still only when it is not 0. Its positive-button callback takes no arguments. I pass `negativeButtonText` through as it is, which assumes `BoxDialog.setNegativeButton` shows nothing when given null, and that needs a look. It should also close the dialog when tapped, matching the old `null` listener. A test should check that a null negative text shows one button, that a zero `imageRes` shows no icon, that `isCancelable` is respected, and that the positive callback runs.